The ECU state's job dispatch answers the ECU list, ECU features, actual values, the VCI and the VIN, but it cannot answer queue jobs that ask for the VCI's own sensors. One example is the supply voltage the dongle measures. Clients need to read all of the VCI's sensors, or a single one, through the same job queue. Losing the VCI during a single-sensor read should send the service back to the VCI state, as other VCI failures do.

Today the job switch in EcuState covers VCI, VIN and the ECU jobs. There is no case for sensor requests, so a request like the standby battery-voltage poll, which now goes to a sensor path under the VCI, has no handler here. I plan to add two job kinds, SENSORS and SENSOR, and hand both to a SensorAccess built from factory, context.vci and data. That keeps the sensor I/O out of the state class and follows how the ECU accesses are used. Reading all sensors returns this unconditionally. The single-sensor read returns an IEcuAccess.ResultCode, and on VCIERROR I move to stateProvider.getVciState(), because a lost VCI leads back to the VCI state. Whether SensorAccess itself completes or fails the entry still needs a look.

On the client side, responses arrive as a "sensor" array. DiaxResponseArrayDeserializer accepts that array, and ValueDeserializer takes the first of a sensor's values. The JobType enum also needs the two new kinds. Tests should cover three things: a SENSOR job that returns VCIERROR yields the VCI state, other result codes keep EcuState, and SENSORS never changes state. The class comment should also mention the sensors.